In FreeVipFlowController, the switch that picks a display name for each requested permission matches against hand-typed permission strings. A typo there would fail quietly and the dialog would show no name. The cases should use the platform's permission constants so the compiler checks them.

Right now the switch on `permission` compares against raw literals for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. From those it picks a string resource id such as `R.string.dialog_privacy_statement_storage_permission_name`. If a literal were misspelled, the case would never match. `nameResId` would stay -1 with no warning. Using `Manifest.permission.*` removes that risk, and anyone reading the code can see these are real Android permissions. Those fields are compile-time constant Strings, so they are legal as switch case labels and the runtime behaviour stays the same. That requires importing `android.Manifest`.

I could instead pull the literals into local constants, but that copies what the framework already provides. The storage cases should still fall through together to the same name. The default path for unknown permissions stays as it is. A test could confirm each of the three permissions maps to its expected resource id and that an unlisted permission keeps -1.